The location tracker still reports through the old LocationStatusListener from the listener package, while callers now work with the location listener in the location2 package. It should accept and report to that listener instead, so callers don't need adapters and the old interface can be retired.

Right now the tracker keeps a LocationStatusListener in its callback field and takes one in its constructor. The constructor sets up ProviderListener instances for "gps" and "network", using a 5000 ms minimum interval and a 10 m minimum distance, and logs and skips a missing permission or provider. None of that changes. Only the callback type has to become com.cyvadex.tajsoft.location2.LocationListener, and the import of LocationStatusListener goes away. I write the new type fully qualified rather than importing it, because the simple name LocationListener probably clashes with android.location.LocationListener, which the ProviderListener code likely uses. A qualified name keeps that ambiguity out of the file.

Every place in this class that calls a method on callback still needs a look, to make sure those methods exist with matching signatures on the new interface. Every caller that constructs LocationTracker also has to pass an implementation of the new type. A test should build a tracker with a location2 listener and check that a fix from a provider reaches that listener. It should also check that nothing in this file still refers to LocationStatusListener.